In LineManager, both lineLogin and lineBind keep the LINE channel ID in a local variable misspelled as "chennel". The typo makes the code harder to read and search, and it is easy to mistake for some other "channel" concept. Give the variable a clear, correctly spelled name in both methods. Login and bind behaviour must stay exactly as it is.

In both lineLogin and lineBind, the code gets the ID from getChannelId() and stores it in a local called chennel. If it is empty, the code shows the "请配置line 参数" toast and returns. Otherwise it passes the value to LineLoginApi.getLoginIntent along with the view's context and the authentication params builder. The misspelling is the only problem, and "channel" on its own would still not say which channel. I'll name it channelId, which matches the getter and the role of that argument in getLoginIntent. I'll keep it a local in each method rather than pull it into a field or a shared helper, because getChannelId() is read fresh on each call and moving it would go beyond a rename.

The variable is local to each method, so nothing outside them depends on its name. I only need to update the declaration, the isEmpty() check and the getLoginIntent argument in both methods. Behaviour does not change, so there is nothing new to test. A build plus a quick login and bind check, including the empty channel ID toast path, is enough to confirm nothing regressed.